The comments in the report binding class name its binding pass and its invalidation step as executeBindings() and invalidateAll(). Elsewhere in the project these are referred to as c() and g(). A reader tracing when the two button listeners get wired, or which dirty bit does what, has to map one set of names onto the other. The comments should use c() and g() consistently, with the matching Alt binding class worded the same way.

Right now the class keeps a small dirty mask. setReport() ORs in bit 0 and calls notifyPropertyChanged(3). invalidateAll() assigns 2 outright, which overwrites any pending bit 0. The binding pass copies and clears mDirtyFlags under the lock and calls setOnClickListener on secondaryButton and primaryButton only when bit 1 is set. The comments explain this well, but they name the pass executeBindings() and the invalidation step invalidateAll(). The rest of the project probably refers to these as c() and g(), so a comment that says "bit 1, which invalidateAll() raises" does not line up with how the calls appear elsewhere. I still need to check which declarations c() and g() actually resolve to before I commit to the wording.

The fix touches comments only: the constructor note about wiring the callbacks, the note on the bit 1 check, the note in invalidateAll() about assigning rather than ORing, and the note in setReport() about bit 0. The Alt implementation carries the same comments except the constructor note and gets the same edits, and other bindings in the project may need the same treatment. I'm leaving the code unchanged, so existing tests should keep passing. They should still pin down three things: the listeners are attached after an invalidation, a report change alone does not rewire them, and invalidateAll() leaves mDirtyFlags at exactly 2.